Each row in the YouTube video list gets its own thumbnail loader, and that loader is never freed after the thumbnail arrives. As the user scrolls, more and more loaders stay alive and keep their resources. Every loader should be freed once its thumbnail has loaded or failed.

In the adapter's bind path, the initialization callback receives a YouTubeThumbnailLoader. The code copies it into a final local `loader`, passes the item's url to `setVideo` as the video id, and sets a shared `onThumbnailLoadedListener`. That shared listener has no reference to the particular loader, so it cannot release it. Nothing else here calls `release()`, so the loader probably stays attached to its thumbnail view for as long as the view lives. New loaders are created as rows are bound, so they pile up.

I plan to wrap the shared listener in an anonymous `OnThumbnailLoadedListener` for each bind. Both `onThumbnailLoaded` and `onThumbnailError` first pass the call on to the shared listener, so its current handling stays the same, and then call `loader.release()`. The error path counts too, because a failed load would otherwise keep its loader. I call release after the shared listener because it may still be using the view or loader. I also need to check whether anything else keeps or reuses the loader after it is released. A test should confirm that release happens exactly once on both the success path and the error path.